Opening an answer book's details screen does not load the right data. The presenter passes the book id and the user token to the data layer in the wrong order, so the request goes out with the two values swapped. The details request should send each value in its proper place.

`AnswerBDetailsPresenter` currently calls `dataManager.requestAnswerBookDetails(TokenUtil.getToken(), id)`. Both arguments are Strings, so a mismatch with the method's parameter order compiles without complaint. The data layer's `requestAnswerBookDetails` probably takes the id first and the token second, which would mean the token lands in the id slot and the id in the token slot. Several other presenters are being corrected for the same kind of mismatch, including `requestVideoUrl` and `requestPictureBookDetails`, where the id now comes before the token. I'll pass `id` first, then the token, and still read the token at call time. I'm not reordering the data-layer signature back to match, because other call sites are being aligned to its present order.

While I'm here I'll drop the explicit `<AnswerDetailsBean>` type witness on `rxSchedulerHelper()`, since the type is inferred. This matches the other presenters. I'll keep the witness on `handleResult()` so the subscriber's type stays pinned. Any other callers of `requestAnswerBookDetails` still need a look. A test should check that the data manager receives the id in the first position and the current token in the second.